BetaHelper builds a BuglyUpdateInfo by reaching the camera wrapper library's field-copy helper through reflection by class name, because that library used to be missing from the build. The library is now part of the build, so the copy should be an ordinary, compile-checked call.

BetaHelper invokes a declared method and gets back an update-info object. When the result is non-null, it copies its fields into a new BuglyUpdateInfo. It does the copy by looking up com.telnevia.lib.vcam.util.ObjectUtils with Class.forName and then calling copyFieldValues through getMethod and invoke. The comment gives the reason: the camera wrapper library was not yet in the build. The library is probably in the build now, since its test base is arriving with it. So the indirection only hides a rename or signature change until runtime. I am replacing it with an import and a plain ObjectUtils.copyFieldValues(invoke, buglyUpdateInfo) call, and dropping the comment. I am not keeping a fallback path.

Two things stay the same. A null result still returns null, and the rest of the method is unchanged. I still need to check that this module declares a dependency on the library so the import compiles. I also need to check whether any other reflective lookups of that library's classes remain elsewhere. A test should confirm that a non-null update object comes back as a BuglyUpdateInfo with its fields copied, and that a null result still yields null.